DetailCheckActivity looks up its layout and fragment container by raw numeric IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. It should refer to those resources by name so builds stay correct.

Today DetailCheckActivity calls setContentView with the literal 2130903088 and adds DetailListFragment into the container 2131493068. Those integers are only valid for one particular generated resource table. Any resource added or renamed can shift them, and the activity would then inflate the wrong layout or fail to find the container at runtime, with no compile error. I'll import com.zaltetec.reader.R and use R.layout.activity_detail_check and R.id.detail_container. Then aapt assigns the values and the compiler checks that they exist. Those names have to match real entries in the layout XML, so I need to confirm the layout file and the container id are declared that way.

The savedInstanceState null guard stays as it is, so the fragment is still added only on first creation. MoreOrderClickListener gets the same treatment, using R.string.loading_more_orders instead of its literal, and that string needs to exist in the strings resources. A quick instrumentation test should launch the activity and assert that a DetailListFragment sits in detail_container.